Several UI test classes each carry their own copy of the same helpers: clicking a button by its text, idling the main looper, and an @After hook that lets ButterKnife re-enable clicks. The copies drift apart. The test classes should share one set of these helpers so clicking works the same way everywhere.

StatusCardFragmentTest has its own @After idle() that runs shadowOf(Looper.getMainLooper()).idle(), so that ButterKnife's click debouncer re-enables clicks before the next test. The base class AppTest already has an @After runPosted() that idles the main looper for the same reason, so the subclass hook runs the same step a second time. JUnit cannot run both: AppTest now declares a static idle(), and the subclass's instance idle() clashes with it and does not compile. I will delete the subclass method and the now-unused org.junit.After import. The Looper import probably stays, since other code in this file may still use shadowOf(Looper...); that needs a look before I drop it.

The wider cleanup puts the shared helpers in AppTest. The text lookup there becomes find(), which searches for the topmost shown view, and clickText() now idles after the click, so the local click() helpers in DeviceDetailsActivityTest and TasksAndRewardsListActivityTest can go. The existing StatusCardFragmentTest tests should still pass, with no test running into clicks that the debouncer has disabled.